Row and column format actions hand their follow-up UI work to the context in different ways. Some queue it, some schedule it, some post it. Finish and refresh steps after do/undo should all go through one consistent way of running work on the UI thread, so they behave predictably.

In RowBordersChangeAction, the do path refreshes rows and then hands a RowBordersChangeTask to the context through queueTask. It leaves finished false, because the queued task receives the action. The undo path does the same with RowBordersChangeFinishTask. The sibling actions are not uniform. Some use queueTask, RestoreCleanUpAction uses schedule, and CellRangeBordersChangeAction uses post. So the timing of the completion step depends on which method each class picked, not on any real need. I want every one of these to go through runOnUi on the context.

I am only changing the call. The tasks and the finished-flag handoff stay as they are. The point to watch is that finished must still be set by the task, so runOnUi has to accept the same task types that queueTask accepted. Other actions move to runOnUi as well, and in four of them the cell-style accessors change along with it. A test should check that after do and after undo the task is still dispatched and eventually marks the action finished. It should also check that the rows are refreshed before the task is dispatched.